When a later page of the fans list fails to load, the list gets stuck. A network error or a non-success answer leaves load-more in its loading state and the page counter already raised. The next attempt then skips that page. A failed later page should let the user retry the same page.

Right now onLoadMoreRequested raises page before it sends the request, and its doc comment says the page is not lowered again on failure. In the callback, a non-success code only shows a toast. onError only stops the refresh spinner and leaves the list and the load-more state as they were. So aboutFansAdapter never hears that load-more failed, and page stays one ahead. If the user retries, page is raised again and the failed page is skipped.

I'll send both failure paths to one helper. It stops the spinner, and if page > 1 it decrements page and calls aboutFansAdapter.loadMoreFail(). A failed refresh at page 1 keeps page at 1 and does not touch load-more. The same pattern probably applies to the other list screens. The doc comment needs updating too. A test should check that after a failed page 2, retrying requests page 2 again.